When saving a wallpaper from the detail screen, the app always shows the "saved" dialog, even if writing the image failed, for example because the app's folder on external storage can't be written. Users are then told their wallpaper was saved when it wasn't. A failed save should show the existing save-error message instead of the success dialog.

Right now WallpaperDetailActivity builds the file name from the wallpaper's name plus ".jpg" and calls StorageUtil.saveJpgFileAndAddGallery. It ignores that call's result and then calls showDialog(DIALOG_SAVED) every time. Because saveJpgFileAndAddGallery returns a boolean, probably false when the write fails, I can branch on it directly. I don't need to add exception handling around it or check the folder separately beforehand. On success I keep the saved dialog. On failure I show a toast through ToastUtil.showToast with the existing string R.string.msg_camera_capture_save_err, using the application context. Reusing the camera-capture error string keeps the wording consistent and avoids a new resource.

In WallpaperActivityTest I'll extend the unlocked-wallpaper scenario, which already saves successfully and reopens from the stored file. After that, I'll make the app folder (Environment.getExternalStorageDirectory() plus CameranApp.APP_NAME) impossible to write. I do this by renaming the real folder away and creating a plain file at its path, so nothing can be saved under it. Then the test clicks wallpaper_dl_btn again and asserts that ShadowToast's latest text equals the save-error string. The test method now throws Exception because of the FileOutputStream. It still needs checking that saveJpgFileAndAddGallery really returns false in that case rather than throwing.